The futures trading screens rely on decimal helpers whose names end in a bare "2": subtract2, multiply2 and stripTrailingZeros2. Nothing in the name says how they differ from an unsuffixed version, so readers cannot tell what a call returns. These helpers sit under position-limit checks, slider-driven quantities, funding-rate and rise/fall percentages, and price autofill. I want every caller on descriptive names that state what the helper returns, with results unchanged. Order limits, displayed percentages and filled-in prices must come out exactly as they do today.

The order panel computes the room left to open a position by starting from a leverage max volume from ContractDataCache.getLeverageMaxVol, subtracting the held volume and then the remaining entrusted volume for that side. Each step goes through DecimalUtils.subtract2. The result is compared against DecimalUtils.zeroValue, or floored at zero with DecimalUtils.max before it caps the amount. Slider quantities come from the progress divided by 100 and passed to multiply2 with a tagged total, then truncated to the volume or quantity scale. Funding and rise/fall rates are multiply2'd by "100" before sign and percent formatting. Price autofill runs the price through stripTrailingZeros2 and returns if the result is blank.

The need is readability, not a wrong number. The "2" suffix tells a reader nothing. Someone changing the maximum-position check has to open DecimalUtils to learn whether a result keeps scale or trailing zeros. That matters here because the outputs are compared, truncated, or shown to the user directly.

I am moving callers to names that carry the meaning: subtract, multiplyStripped and stripTrailingZeros. multiplyStripped spells out that the product comes back without trailing zeros, which is what the percent strings and slider amounts need. Plain subtract and stripTrailingZeros need no qualifier for how they are used here. I am renaming at the call sites rather than adding aliases beside the old methods. Keeping both would leave two names for one behaviour, and the suffixed ones would creep back. Before switching, I need to check DecimalUtils for any existing method already called subtract or stripTrailingZeros with different semantics, such as keeping scale. If one exists, this is a behaviour change hidden as a rename, and I would have to reconcile it first. The renamed helpers must behave exactly as the suffixed ones do now.

The edge cases are the ones these callers depend on. Subtraction must still return a negative string when the entrusted volume exceeds the room, so the compare-below-zero check still blocks and max(zeroValue, remainVol) still floors. In the panel's own example, an amount of 50 with room −3 gives 0. When there is no holding, the held volume can be "" in one place and "0" in another. The helpers must treat these as they do today, and the empty-string case with getHoldVol still needs a look. stripTrailingZeros must keep returning something the blank check catches for empty input. multiplyStripped must keep the funding-rate case, 0.0001 becoming +0.01%, free of trailing zeros after formatWithSign.

This is not limited to this class. The order form, the quick-order dialog, the price-alert presenter and the add-price-notification screen call the same helpers for risk-limit volume, slider amounts and rise/fall rates. They move together, and so do any remaining callers elsewhere in the project. Once every call site has moved, the suffixed methods in DecimalUtils can be removed or renamed. A project-wide search for subtract2, multiply2 and stripTrailingZeros2 should then come back empty.

Tests should pin the helpers rather than the views. Subtraction should give a negative result when the subtrahend is larger and a plain result otherwise. A rate times "100" should come back stripped of trailing zeros. A ratio times a max, then truncated to a scale, should match current slider output. Stripping trailing zeros from a price should keep significant digits and return blank for blank input. I would also keep a check that the available-room calculation returns below zero exactly when held plus entrusted volume exceeds the max, so the position-limit toast and the amount cap stay where they are.